The utility class in the `util` package is called `InterceptResult`, but it holds file helpers (exists, delete, readContent, writeContent) and screen helpers (dpToPx, getScreenSize). Nothing in it is about intercepting or results. Readers of the OAID controller and the remote web view can't tell from the call sites what these helpers do. The class should have a name that describes its screen and file duties, and every caller should use that name. Behaviour must not change.

Right now the OAID controller goes through `InterceptResult` for all its cache-file work. In `initOaidAsync` it checks whether the oaid file path and the files dir exist, and deletes the oaid file only in the main process. The load path reads the cached oaid with `readContent` and finishes early when the cache is non-empty. When the oaid is non-empty and does not start with "0000", or when the state is not limited, it saves with `writeContent`. `RemoteWebView` uses the same class for `dpToPx` and `getScreenSize` when it lays out its popup menu. The class name says nothing about either job. That is the whole problem: the name misleads, and the logic is fine.

I'm renaming the class to `ScreenAndFileUtils` and updating every caller. I'm not splitting it into separate file and screen classes. Both groups of callers already share one class, and a split would mean deciding which class owns which method, which adds churn to a change that only needs to fix a name. All method signatures stay the same, so no call changes except for the qualifier and the import. The ordering in `initOaidAsync` is unchanged: both exists checks run before the delete, so the log still shows the state from before deleting.

Both the Java and Kotlin callers need updating, and there are probably other files that import the old name. I still need to search the whole project for `InterceptResult`, including any reflection or string references to it, so nothing is left broken. No new test logic is needed. A build that compiles cleanly and the existing oaid cache read/write and menu layout tests passing unchanged would show the rename did not change behaviour.